Popup dialogs across the app are built through a wrapper called PopupBuilder instead of going straight to the XPopup library. Dialogs such as the first-success dialog should open through XPopup's own builder, so every popup uses one consistent entry point.

Today MakeSuccess4FirstDialog.show imports PopupBuilder and calls PopupBuilder.Builder(activity). It then chains popupAnimation(PopupAnimation.NoAnimation), dismissOnTouchOutside(false) and dismissOnBackPressed(false). Those names match XPopup's builder API, and the dialog already uses PopupAnimation. So the plan is to drop the wrapper and call XPopup.Builder directly, with the import changed from the PopupBuilder one to com.lxj.xpopup.XPopup. Call sites that go through the builder keep their chained options exactly as they are. I'm choosing a straight swap over reshaping the builder chain so that behaviour stays identical.

The same substitution has to happen everywhere PopupBuilder is used: the save-success dialogs, the exit dialog, the delete popups, GrantVipDialog, CourseLauncher and others. CourseLauncher calls PopupBuilder without an import, so it needs the XPopup import added rather than swapped. After that, I should check that no PopupBuilder reference remains. A useful check is that this dialog still refuses to close on an outside touch or a back press, and still shows with no animation.